The first-arrival times a built velocity model shows on the map are wrong. Nodes off the grid's axes get travel times that are too long. In a model whose velocity grows with depth, surface times ignore the faster path that bends downward. The map should show the true arrival times.

Today `solveTimes` fills the times with infinity and sets the surface source to zero. It then fast-sweeps in eight directions for at most 10 rounds, and `update` gives an upwind Godunov estimate from each node's neighbours. That first-order grid scheme overestimates time along diagonals, so a node like [5][5] in the constant-velocity test does not come out at hypot(50, 50) / v. It also cannot capture curved rays well, and the cap on rounds can stop it before it converges.

The model's velocity is always linear in depth, v = v0 + g z, so an exact answer exists: t = arcosh(1 + g²r²/(2 v0 v)) / g. I'll compute that per node instead of refining the sweep, and drop `update`; any other callers of it still need checking. I take g from the top and bottom velocities, dividing by Math.max(countZ − 1, 1) so a single level is safe. Because the closed form uses g only squared or as |g|, its absolute value is fine. When g is near zero, the time falls back to r / v0. At the source, r = 0 gives x = 1 and time zero.

The tests should pin down two cases. The diagonal node at constant velocity should equal hypot(50, 50) / 2000. The 1500 to 2500 m/s over 100 m case should give the arcosh value at [2][1] rather than 50 / 1500. The class comment should also describe the closed form instead of fast sweeping.